The protobuf model classes for shipping requests do not build against the standard protobuf-lite runtime. Their string-field helpers call `ByteString.Y()` and `ByteString.u(...)`, which the public `ByteString` API does not provide. This affects AddTrackingRequest's carrier, status, tracking number and transaction id fields, and the same pattern appears in sibling model classes. These models should use the real protobuf-lite `ByteString` methods for UTF-8 conversion, so they compile and behave like ordinary generated code. That makes them usable and maintainable alongside the rest of the project's models.

Each string field on `AddTrackingRequest` follows one pattern. A `get…Bytes()` accessor wraps the stored `String` into a `ByteString` through `ByteString.u(...)`. A private `set…Bytes(ByteString)` setter null-checks the input with `Objects.requireNonNull`, validates it with `AbstractMessageLite.checkByteStringIsUtf8`, and then stores `bytes.Y()`. The fields are `carrier_`, `status_`, `trackingNumber_` and `transactionId_`. The names `u` and `Y` are unclear, and they are not part of the `com.google.protobuf.ByteString` API the file imports. The class cannot compile against that library as it stands.

From the surrounding code the intent is plain. The getter turns a Java string into its UTF-8 bytes, which is what `ByteString.copyFromUtf8(String)` does. The setter stores the UTF-8 decoding of bytes it has just checked for valid UTF-8, which is `toStringUtf8()`. I will make those substitutions directly instead of adding a local helper or shim class providing `u` and `Y`. A shim would keep a non-standard name alive and hide what the conversion does. The real methods make the code read like regular protobuf-lite output. The existing null check and UTF-8 validation stay exactly as they are, so invalid bytes are still rejected before anything is stored. `copyFromUtf8` on an empty string produces an empty `ByteString`, which matches the empty-string defaults that string fields normally carry.

The same substitution is needed wherever these calls appear. That includes EstimateSearchRequestModel's recipient name and email fields, AmountModel's currency code, and NameModel's prefix, given name, surname and the other name parts. EstimateSearchRequest's superclass also refers to a bare `Builder` type argument, which should be qualified as `EstimateSearchRequest.Builder`. Other model classes in the project probably use `.u(` and `.Y()` as well, so I should search the project for remaining occurrences rather than assume these are the only ones. In this file nothing else changes: field numbers, the non-bytes getters and setters, and the `@Override` annotations against `AddTrackingRequestOrBuilder` all stay the same.

A test should pin down a round trip for each string field. It should build a request with non-ASCII text in carrier, status, tracking number and transaction id, then confirm that each `get…Bytes()` equals `ByteString.copyFromUtf8` of the corresponding string. Serializing and parsing back should return identical strings. Empty values should yield `ByteString.EMPTY`. Where a bytes setter is reachable through the builder, a test should confirm that malformed UTF-8 is still rejected.